When a user taps "add account" on the account management screen but then leaves sign-in without adding one, the next launch shows an empty or wrong login name. It should prefill the account that was in use, so they can sign back in easily.

The add-account click handler calls Account.deactivate() first and only afterwards asks AccountDao.getCurrent() for the account whose userid and accountString it saves into SpfUtil under the sign-in prefs. Deactivation probably clears what getCurrent() returns, so account comes back null. The null check then skips writing the prefs entirely. The user id and login name that should be remembered never reach the prefs, which is why the next sign-in screen doesn't offer the account that was in use.

The fix is to capture the current account into the local before deactivating, and keep the rest as is. That means the same null check, the same prefs keys, and the same intent. I'd rather not reorder deactivate to after starting the intent, because the comment says deactivation comes before opening sign-in. A test should do the following. Sign in as the head account, add and switch to a second account, then switch back. Next, open add-account and back out of it. Finally, check that relaunching lands on SignInActivity with login_name holding the head's number.